The two query methods in FPBaseDataDAL that read models from a database cursor never close that cursor once they finish reading. Each call leaves a database resource open. The cursor should be released every time, including when reading a row throws, so repeated lookups don't leak.

Both query paths get a cursor and hand it to getFromCursor. The list method loops until getFromCursor returns null and collects every row. The single-model method takes only the first row, or null when the cursor is empty. Neither method closes the cursor afterward, so each query leaves one behind. An exception thrown inside getFromCursor would leave it open as well.

I want to wrap the reading in try/finally inside the block that already holds the cursor, with cursor.close() in the finally. That releases the cursor on a normal return, on early termination and on an exception. A plain close after the loop would miss the exception path. Try-with-resources would depend on whether the cursor type is AutoCloseable and on the language level, which I'd need to check. A test should pin down that the cursor is closed after a full read, after an empty result, and when getFromCursor throws.